On the other-network commissioning screen, once a secured network's password has reached five characters, Connect stays enabled even after the password is deleted or shortened. Users can then try to connect with an empty or too-short password. Connect should follow the current password length.

Right now the password listeners, onPasswordChanged and the afterTextChanged watcher, only ever set hasPassword to true, and only when the text is longer than 4 characters. Nothing in those listeners clears it. The security-list handler forces it on for "Disabled". For other types it clears it only when the field is completely empty. So typing "secret" and then deleting it leaves the flag latched, and updateNextButton keeps Connect on.

I'll make the flag a pure function of the current state in all three places: true when securityType is "Disabled", otherwise true only when the text is longer than 4 characters. The security handler then also turns the flag off for a 1–4 character password when switching away from open. I considered clearing it only on an empty field, but that still lets a short password through. The doc comments need updating to match. The test picks a secured entry in the security list (position 4, which should be a secured type), types a password, asserts Connect is on, clears the field, and asserts Connect is off.